The Branch alive-day cutoff never fires on its own. Once a session has completed, installs older than their allowed alive days should stop ("Bye"). Today the completion flag is read backwards, so a completed install is treated as first-time and keeps initialising indefinitely. A separate problem is that each event send spins up a single-thread executor that is never released. Both need fixing.

In the init path, isFirstTime is taken straight from the BRANCH_COMPLETED_PREF_KEY preference. That pref means "a session completed before", so when it is true, isFirstTime comes out true. The stop condition is allowAliveDay == 0 or (!isFirstTime && lastDiff > allowAliveDay), so a completed install can never reach the day-based stop. Only the zero-alive-day branch works. The fix is to negate the stored value: completed means not first time. When the key is absent, the existing default is kept. I'll also make the comment spell out what isFirstTime being false means. The test should set firstInstallTime five days back, put branch_completed to true, call initBranch with 3 alive days, and expect "Bye" in the logs. The existing zero-day case stays covered in the same test.

In the event-sending path, a new single-thread executor is created per call and never shut down, so its thread lingers. Calling shutdown() right after execute is enough. The queued task still runs, and the thread then exits. I prefer this to a shared executor because it keeps the off-caller-thread behaviour exactly as it is now.